Several places that read a single integer column from the local database, such as the section start pages and the pages that have their own ad, each repeat the same cursor loop with its own close handling. This duplication should go, so every such lookup shares one well-tested path and new ones stay short.

Right now getSectionPages in DatabaseHelper runs rawQuery, walks the cursor adding getInt(0) to a list, and closes the cursor in a finally block. Ad.getAdSpecificPages copies that same loop almost line for line against TABLE_ADS with its own SQL and arguments. Only the query text and its bind arguments differ. So I'll pull the loop into a public helper on DatabaseHelper that takes the SQL and a varargs list of string arguments and returns the first column as integers. Ad already receives the helper, so it can call through it instead of reaching into getReadableDatabase itself. I'm not turning this into a generic row-mapper because every caller here only needs integers.

The order of results, the DISTINCT and the IS NOT NULL filtering stay inside each caller's SQL, and the cursor is still closed even if reading throws. Other similar loops probably exist in the project and still need a look. A test should check that both callers return the same lists they returned before, including the ORDER BY page ordering and empty results.